Mutex.waitOne on our .NET-style threading layer cannot time out. A caller that wants to wait only a bounded time (waitOne(200), or -1 for no limit) still blocks until the mutex is released, and the call always reports success. Ported code relies on the .NET behaviour: give up after the timeout, return false and leave no leftover claim on the mutex.

Right now the only override is the no-argument waitOne(). In both of its wait paths it loops on lock.wait() while locked is true, then takes ownership, and it ends by returning true because there is no timeout. The timeout belongs in the override that takes millisecondsTimeout and exitContext. The no-argument and single-int forms probably route into it through WaitHandle, but I still need to check that. Both paths need the same bounded wait, so I'm putting it in one private helper, waitFree, instead of duplicating it. The helper computes a deadline from System.nanoTime, keeps looping on locked so spurious wakeups and races are still handled, waits on the remaining milliseconds each time, and returns false once nothing is left. A value of -1 keeps the plain unbounded lock.wait().

The awkward part is cleanup on failure. Each path has probably already recorded a pending hold before it waits: the first bumps holds, the second puts an entry for the current thread in holdCounts. A timed-out call has to undo that (decrementAndGet or remove) before it returns false, or later release and ownership bookkeeping would be wrong. InterruptedException still goes out through the helper to the existing handling around the wait. A test should hold the mutex on one thread and check that a second thread's short waitOne returns false. It should also check that the owner can still call releaseMutex afterwards.